The toast calls for plugin install failures (network error) and the plugin-install notice pass a bare literal `1` as the duration. It is unclear to readers that this means a long toast. The calls should read as the named Android long-duration value, with the same visible behavior.

In TargetActivatorProxy, two calls to CommonUtils.showToast pass the integer literal 1 as the duration. One is in the network-error branch, which shows "aps_center_plugin_install_net_error" and returns code. The other shows the formatted "aps_center_plugin_install_toast" with pluginName. In Android, Toast.LENGTH_LONG is 1, so behavior does not change. The problem is that the magic number hides what is meant, and it would silently break if anyone reinterpreted the parameter. I am importing android.widget.Toast and using Toast.LENGTH_LONG, not defining a local constant. The framework constant is the canonical meaning, and showToast probably forwards the value to Toast.makeText. I should still check that it does. Other callers across the project that pass raw 0 or 1 probably deserve the same treatment. There is nothing meaningful to test beyond confirming that both messages still show as long toasts.